The tests for tickets and for profile rows each keep their own identical helpers, one that lays out a RecyclerView and returns a row and one that reads a TextView's text. The wanted outcome is one shared copy, so that a fix to row layout lands in both places.

Right now TicketsTest and ProfileRowsTest each declare package-private static row and text helpers. row measures the list at 1080 by 20000 with exact specs, lays it out at that size, and returns the item view of the view holder at the given position. text casts the found view to TextView and returns its text as a string. The two copies are the same, which is plain duplication, and they can drift apart. Because the classes live in different packages, ProfileRowsTest cannot reach TicketsTest's helpers while they stay package-private.

I'll make both helpers public in TicketsTest and add a short doc comment to row saying the layout is tall enough to hold the row. Then I'll delete the copies from ProfileRowsTest and have it import TicketsTest and call TicketsTest.row and TicketsTest.text. A separate utility class would be neater, but that means a new file for two small methods. Leaving them on TicketsTest keeps the change small. Nothing changes in behaviour. The tests need no new assertions and just have to pass as they do now.